The friend-request result handler still calls friend-list adapter methods for taking out an accepted friend and clearing a request's pending state that no longer match the adapter's current interface. Other callers have already moved to it. The handler should use that interface, so accept and failure handling keep working and the code builds consistently with the rest of the app.

Right now, when a request is accepted, the task calls removeByUserId on friendAdapter. In mode 0 it inserts the returned Friend when it is not null, then refreshes the empty state. In the default mode it only removes the row and refreshes. On failure it shows a toast and calls clearPending with requestId. After that it updates pendingIds while holding that set's lock. The adapters elsewhere are being brought onto one shared API. The request adapter now uses takeFriendById and removeFriendById and exposes items, and list redraws go through notifyDataSetChanged. This task's calls no longer match, so I switch removeByUserId to takeFriendById and clearPending to removeFriendById.

I keep the behaviour the same. takeFriendById should still return the removed Friend, or null when no row has that user id, because mode 0 depends on that null check. The name removeFriendById is unclear here. The request-adapter caller describes it as taking a row out of its pending state while the row stays in the list, but I still need to read the adapter to confirm that it does not delete the row. The pendingIds locking stays as it is. A test should check three things: accepting in mode 0 moves the friend and refreshes the empty state, accepting an unknown id inserts nothing, and a failure clears the pending state.